Several coroutine bodies in app.core, including ConditionalActionCoroutine, take their observable state as a project-local MutableState3 type. They should take the Compose runtime's MutableState instead, so composables can pass their own state holders straight in without a wrapper type in between.

ConditionalActionCoroutine's constructor takes a MutableState3 and stores it in the condition field, typed ValueHolder10. Its create method casts that field back to MutableState3 when it builds a fresh instance for a new continuation. Many sibling coroutines, such as SetStateCoroutine, StateSyncLambda, TextChunker and FlowCollectingCoroutine, also take MutableState3. The plan is to switch them all to androidx.compose.runtime.MutableState, which each file imports.

In this file I change the constructor parameter and the cast in create to MutableState and leave condition typed ValueHolder10. That assignment still compiles only if MutableState is assignable to ValueHolder10, and I need to confirm it is. The cast in create is the risky spot. It succeeds only if whatever the constructor stored is really a MutableState, so every caller must now pass a Compose MutableState. Callers in other files need the same retyping. A test should create a continuation from an existing instance and check that the action runs exactly once when the condition reads true and not at all when it reads false.